Loading a preview for a URL that is not a zip starts a Glide request into the target, but the method then keeps going into the local zip-preview lookup as if the URL were a theme archive. That runs work that does not apply and can touch the same target again. Non-zip URLs should be handled by Glide alone. Separately, decoding a local SVG or bitmap preview opens a file stream that is never closed, so every preview leaks a file handle. Those streams should be released after decoding.

Today the method checks whether the URL contains ".zip". If it does not, it builds a Glide request for the URL, optionally adds a center-crop plus rounded-corners transform, and calls into with a RemotePreviewViewTarget. Nothing ends the method there, and the comment even says execution continues into the local preview lookup. So a plain image URL still goes through the base-name and suffix parsing meant for "theme.zip?v=…" style URLs and then searches for a local preview file. For a non-zip URL that parsing probably produces a meaningless name and may end up loading something into the same target, racing with Glide. The fix is to return right after handing the request to Glide and to change the comment so it says the lookup is skipped. I prefer that to wrapping the rest of the method in an else, because it keeps the existing flow and indentation the same.

The second problem is in the local decode path. The SVG branch opens a FileInputStream, passes it to SvgParser.parse, and never closes it. The bitmap branch passes a fresh FileInputStream straight to BitmapFactory.decodeStream and also never closes it. I'll put each stream in a try-with-resources block. Any exception still reaches the outer catch of Throwable and goes through rethrowUnchecked, so error behaviour stays the same. The SVG document is parsed fully before the stream closes, and the sizing and rendering that follow work on the parsed document, not on the stream.

Tests should check that a non-zip URL only starts the Glide request and never reaches the local lookup, that a zip URL with a query still resolves the local preview, and that both SVG and bitmap decoding close their streams.